The text tools result screen has been reworked and the share/regenerate click handling has fallen out of step with it. The row of action buttons under the output should wrap onto another line when it does not fit, instead of being squeezed into a single row. The completion flag and the upsell check have also been renamed or moved. The listener must keep its current behaviour: finishing a run shows the output and actions with the right title, and regenerating restarts only when no upsell is shown.

When a run completes, this listener sets a flag on the fragment's listener (currently `submitted`) and then calls `updateTitle`. It hides the progress bar, shows the output text, hides the submit button, and shows the actions container and the regenerate button. The container is held in a local typed as `LinearLayout`. The regenerate branch calls `AppUtil.maybeShowUpsell` with the fragment's activity. Only if that returns false does it clear `TextToolsFragment.isProcessing` and call `startSubmission`.

All three references now point at things that have changed elsewhere. The fragment's `actionsLayout` becomes a `FlexboxLayout` so the buttons can wrap. The flag the title logic reads is named `finished`. The upsell helper lives in `AlertDialogBuilder`, alongside the other dialog and model-selection helpers that the step fragments, `ChoiceClickListener` and `TextToolsChatCallback` are moving to. The local only needs `setVisibility`, so I could type it as a plain `View`. I keep it matched to the field's declared type, though, so it keeps reading like the other locals here.

The ordering matters. The flag must be set before `updateTitle`, because the title probably depends on it, and I keep that order. The regenerate path must still skip restarting while the upsell is shown. The unused `LinearLayout` import goes, and the flexbox dependency must be available to the project, which I still need to confirm. A test should check two things. After completion, progress and submit are gone, the output, actions and regenerate are visible, and the title reflects the finished state. Regenerate restarts only when no upsell appears.